The block header contract promises a non-null header, yet delivery-delimiter and good-item views have none until bound, and Short states never have one. Callers need the contract to admit the header can be absent, and expose it idiomatically in Kotlin.

Today `BlockHeaderProvider` declares `fun getBlockHeader(): BlockHeader` as non-null. Its implementations don't honour that. `GoodDelimiterItemView` returns `state?.blockHeader`, which is null before the first `bindState`. `GoodItemNewView` returns null for anything but a `GoodItem.State.Full`. So the signature lies about what callers get. I'll make the contract a nullable read-only property, `val blockHeader: BlockHeader?`. Each view then overrides it with a getter over its current state. It stays computed on each read, not a stored field, so a rebind is reflected right away.

Callers that used `getBlockHeader()` need a look. They must switch to the property and handle null explicitly. A test should pin down that an unbound delimiter view and a Short good item both report no header, and that a Full state reports its header. While editing the delimiter bind, I'll pass the padding to `setPaddingOrSkip` positionally instead of by the `dmPadding` name. Its parameter name probably needs checking.